The MyChartRef API method `hasBiometricsEnrolled()` says it reports biometric enrollment, but it actually returns whether the toolbar should be hidden. The onboarding header and top-bar layout code read it as a biometrics check. The method name and the comments describing it should match what it reports, so callers are not misled.

In `OnboardingHeaderView`, the brand logo is loaded only when the MyChartRef API exists and `hasBiometricsEnrolled()` is false. The comment there says that with biometrics enrolled, no logo is needed. In the implementation, though, that method just returns `MyChartManager.shouldHideToolBar()`. So the real condition is whether the toolbar is hidden, and the name and comment point the reader at the wrong concept. I don't want to change what the method returns, only make the contract honest. So I'm renaming it to `shouldHideToolBar()` across the interface, the implementation, and every caller, rather than adding a second method next to the old one.

Other callers need the same update. `BaseCoreTopBar` drops the tinted layout on this flag, and `ComposableHostComponentFragment` picks a top-bar height of 0 or 56 from it. Their comments should also talk about the toolbar being hidden. Behaviour should stay identical. A null API still skips the logo here and still gives the 56 height in the fragment. A test should confirm the logo loads only when the API is present and `shouldHideToolBar()` is false.